ForegroundServiceTest is flaky when it runs in the same JVM as other tests. Every test advertises its renderer under one fixed friendly name, "Living Room TV". The control point searches the network and takes the first device with that name. A renderer left over from an earlier test can still be advertising and answer the search, so a test can end up talking to a stale renderer. Each test should find only the renderer it started itself, and each test should shut down its own service cleanly so it leaves nothing behind for the next one.

Right now the class holds a static NAME constant. setUp writes it into AppGlobalData's TvInfo as the friendly name, and findRenderer sends MediaRenderer searches until a RemoteDevice whose friendly name equals NAME shows up in the added queue. A renderer started by an earlier test in the same JVM has the same name, and it may still be alive or still cached by the network stack. findRenderer cannot tell it apart from the current one and may return it. Calls then go to a renderer whose service state belongs to a finished test.

I'll replace the constant with an instance field that appends System.nanoTime() to the base name. JUnit creates a fresh instance per test, so each test gets its own name. It is set before setUp copies it into TvInfo and is used by findRenderer for matching. A stale device may still appear in the queue, but it no longer matches and is skipped. I considered making teardown more aggressive instead, such as waiting longer or clearing the device registry, but that only lowers the odds of a leftover answering; it doesn't rule it out. A unique name does. The field's comment and findRenderer's comment need updating to match.

Teardown order also matters. At present the activities are destroyed first and the ForegroundService is stopped afterwards. I'll stop the service and let pass(100) run before destroying the activities, so the renderer the service probably owns goes away while its host is still intact. This gives it a chance to shut down properly rather than linger. The control point and the soap executor still shut down last. The checks worth keeping are that findRenderer returns the device with this test's exact name, and that the tests pass when run together with others in one JVM.